A formatted number field whose text is set before the user ever touches it, such as one built with a preset value, reports that value as a change when it simply gains and loses focus. Tabbing through a field without editing it should report nothing, while a real edit must still be sent when focus leaves.

Today FormatedFieldComponentAdapter keeps `_text` as the text last displayed or sent, and `isChanged` compares the field against it. A field that gets its text some other way, such as through the constructor rather than `display`, probably still has `_text` null. On focus loss, the shown text then looks different from `_text` and gets committed and reported, even though the user typed nothing. `focusGained` is currently empty.

I could try to seed `_text` wherever the adapter is created. But text can also be set on the component directly, at any point before the user arrives, so that would miss cases. Taking a snapshot of the JFormattedTextField's text in `focusGained` covers all of them: whatever is on screen when the user enters is the baseline. One consequence is that programmatic text set while the field is unfocused is no longer reported at the next focus loss, which is intended. I will update the `_text` doc comment to say this.

A test should build a preset field with behavior mask 0 and check two things. First, that gaining and then losing focus adds no value. Second, that gaining focus, editing the text and losing focus does report the new value.